The deal header cell in product detail no longer lines up with the shared utility APIs the rest of the product-detail code now uses. The countdown helpers, the debounced click helper, the market-type lookup and the dp-to-pixel conversion it calls are referenced under names that sibling cells have moved away from, so the cell falls out of step with the shared code. Please bring it in line with the current shared helpers without changing anything users see. The icon, help dialog, countdown text, end-of-deal popup and market handling should all behave exactly as they do today.

DealTop does three main jobs. It binds a help button once per holder, and the click reads the current deal from the view tag. In updateCell it works out the market type from the cell data, loads the deal icon with Glide at original width and a 20dp height, and toggles the title. It also runs a CountDownTimer with a 1000 ms interval. Each tick recomputes the remaining time from the parsed endTime rather than from millisUntilFinished, formats it together with linkText, and shows the endAlertText popup when the timer finishes. Below Android O it also writes "종료" into the timer text. The timer setup appears twice: once for when timerText is already attached to the window, and once inside the else path.

The trouble is the names. This cell calls CountdownUtil.parseEndTime, remainingMillis, formatRemaining and showEndAlert. It also calls setDebouncedClickListener, MarketType.fromCellData and PuiUtil.toPx. The neighbouring cells are settling on one vocabulary. ReviewOmRow and MainImage both resolve the market with MarketType.fromJson, and ProductUtils now imports setOnClickWithDebounce. DealTop has to use the same helpers: DealUtils for parseEndTime, remainingMillis and formatRemaining, DealUtils.showEndPopup in place of showEndAlert, setOnClickWithDebounce, MarketType.fromJson and PuiUtil.dpToPx. I still need to confirm in the project that DealUtils keeps the same argument shapes. That means parseEndTime takes the string, remainingMillis takes the parsed end time, formatRemaining takes millis plus link text, and showEndPopup takes text plus a boolean.

I could keep the old names alive as thin aliases and leave this file alone. The sibling cells are already being moved onto the new names, though, and aliases would leave two spellings of every helper in circulation. So I'll update the call sites directly. It's a mechanical rename, and I'll change nothing else. The duplicated timer blocks stay duplicated. Folding them into one function is tempting, but that is a separate refactor, and I want this change to be easy to check line by line against current behaviour.

Edge cases to keep intact: the early return when deal is null must stay, so views still keep whatever they showed before. The help click must keep reading from the view tag, so recycled holders don't show stale content. The second argument to the end popup must stay true in both timer paths. The tick must keep recomputing from endTime. Both copies of the timer block need the same edit, because missing one would leave a stale reference in the path that only runs when the view isn't attached yet.

Beyond this file, ReviewOmRow now lists a MarketType.ACME case next to UNSUPPORTED and OM. That probably means the enum has grown. I should check whether DealTop has any exhaustive when over marketType that now needs that case. None of the spots I'm touching branch on it, but the rest of updateCell still needs a look. The imports also have to change together with the calls, swapping CountdownUtil for DealUtils and the old click helper for setOnClickWithDebounce, so nothing dangles.

For tests, the first check is that the cell compiles and binds with no unresolved symbols. Behaviourally, a test should pin down four things. First, the timer text for a known endTime and linkText matches what formatRemaining produces. Second, finishing the timer calls the end popup with endAlertText and true, and sets "종료" below O. Third, a rapid double tap on the help button opens only one dialog. Fourth, the icon request is sized to a height of 20dp converted to pixels.